AdLoader4 builds its map of stage-keyed component providers through a static `MapProvider.builder` factory and holds the result as a `MapProvider`. The builder now stands on its own and produces a `ValueMap`. AdLoader4 should move to that API, with SIGNALS-then-RENDERER ordering unchanged.

Right now AdLoader4 gets a `MapProviderBuilder` from `MapProvider.builder(2)`. It puts SIGNALS in through `MapEntries.checkAndPut`, then puts RENDERER into `entries` by hand after two null checks. It calls `build()` and passes the `MapProvider` to `ComponentMapFactory`. The builder class now has a public constructor that takes the expected size, a public `LinkedHashMap entries`, and a `build()` that returns a `ValueMap`. So the static factory call and the declared type no longer match what the builder offers.

The fix is small. I construct the builder directly with 2 and type the result as `ValueMap`. The entry code stays as it is, because `entries` is still a `LinkedHashMap` and insertion order still gives SIGNALS then RENDERER. The capacity is now `expectedSize * 4 / 3 + 1`, which holds two entries without rehashing.

`ComponentMapFactory` probably needs its constructor to accept `ValueMap` instead of `MapProvider`. That needs a look, along with any other callers of `MapProvider.builder`. A test should check that the built map holds exactly SIGNALS and RENDERER in that order, each mapped to its provider.